The work-summary report bean stores every value as text, but the report reply does not. The include-subordinates flag and the visit, call, dinner, gift, clue, customer and partner counts are numbers. Each matching "detail" field is a list of entries. Because of the mismatch, reading the reply can fail or lose the detail lists, and screens have to turn text back into numbers themselves. The bean's fields should use the same types as the data they carry: whole numbers for the flag and the counts, and lists of strings for the details. Then the report loads cleanly and callers can use the values directly.

Right now `ReportAppReportReportReportWorkAutoBean` declares fifteen private fields, and all of them are `String`. They are `includeSubFlag`, seven counts (`visitCount`, `telCount`, `dineCount`, `giftCount`, `clueCount`, `cutomerCount`, `partnerCount`) and seven matching `...CountDetail` fields. Each has a plain getter and setter in the same type. Nothing in the class converts or checks a value; it only holds what it is given.

The names say what the reply probably contains. A "count" is a number, a flag like `includeSubFlag` is most likely sent as 0 or 1, and a "detail" next to a count is most likely an array of items. A `String` field can hold a number only as text. A JSON array in a `String` field usually stops parsing altogether, so the detail fields are probably the real cause of failures. Several sibling entry classes are being fixed in the same way, from a blanket `String` to the actual type. Examples are `BulletModel.type` and the partner screen's `styleType` becoming `int`, and `UmengMessage`'s `custom` and `OCREntry`'s `data` becoming nested beans. So this bean is one case of a broader typing cleanup, not a one-off.

I'll make the flag and the seven counts primitive `int`, and the seven details `java.util.List<String>`. I prefer `int` over `Integer` or keeping text that callers parse. It matches what the sibling classes now use, and a missing count then reads as 0, which is a sensible display value for a report. For the details, `List<String>` is the narrowest change that accepts an array. I'm assuming the elements are plain strings. If the server actually sends objects, this would need a small element bean instead, so the real payload still needs a look before I settle on it. I'll keep the misspelled `cutomerCount` and `cutomerCountDetail` names as they are. They probably match the keys in the reply, and renaming them would quietly break that mapping. The class stays `Serializable`; the concrete list a parser creates is normally serializable too.

There are edge cases to consider. Missing detail arrays will come through as `null`, not as an empty list, so any code that iterates them or takes their size needs a null check. For counts, a value sent as quoted text is probably still coerced to `int` by the parser. A non-numeric string or a decimal would fail, and I accept that, because the field is meant to be a whole count. A count above `int` range is not realistic here.

The type change breaks many callers at compile time, which is useful because it lists those for me. I still need to check each call site of these getters and setters. The subtle risk is code that passes a count straight into an Android `TextView.setText`. With an `int`, that overload treats the value as a resource ID and crashes or shows the wrong text, so those places need `String.valueOf` or formatting. Any place that parses the old string counts can drop the parsing. Code that split or displayed the detail strings has to work on a list instead.

A test should deserialize a sample reply that has numeric counts, a 0/1 flag and string arrays for the details. It should assert the parsed integers and the list contents and sizes. It should also cover a reply with the detail keys missing, expecting `null` lists and zero counts, so the null-handling rule is fixed. A small UI-level check that a count renders as its digits, not as a resource lookup, would guard against the `setText` trap.